The coupon visitor list adapter is hard to read and maintain. Its item binding calls view holder methods with an unclear one-letter name, so you can only tell click registration from visibility toggling by the argument types. Avatar loading goes through an image helper that other adapters in the app no longer use. I want this adapter to read like the other list adapters, with self-describing holder calls and the shared image loader. Behaviour should stay exactly the same.

In convert, CouponPersonListAdapter binds each CustAccessListBean. It registers a click on iv_more and hides tv_access_num. It sets the name and company text, shows tv_address only when the city name is non-empty, then sets the city and time text. It loads the avatar into iv_icon and shows iv_customer when getIsCompanyCust equals "1". The text calls already use setText and the view lookup uses getView. The click and visibility calls both go through an overloaded holder method named a, which is unclear. The only difference between them is whether a boolean follows the id. The avatar goes through ImageParser.displayImage.

The sibling adapters, such as StatisticVisitorAdapter, SignInListAdapter and QuestionReplyAdapter, are moving to descriptive holder methods: addOnClickListener, setVisible, setText and getView. StatisticVisitorAdapter's image call goes through ImageLoader.load. So I map each one-argument a(id) to addOnClickListener, and each a(id, boolean) to setVisible with the same boolean. I swap the image helper for ImageLoader.load and keep the URL-then-view argument order. I keep the per-call style, not a fluent chain, so that the edit stays a pure rename. The visibility branches stay explicit on both sides because holders are recycled.

Every other caller of the old holder and image names needs the same treatment. Any remaining users of ImageParser need a look before that helper can go. A test should bind items with an empty and a non-empty city name, and with "1" and another value for the company flag. It should confirm that tv_address and iv_customer toggle accordingly, that tv_access_num stays hidden, that iv_more dispatches clicks, and that the avatar request uses the built image URL.